The news plugin's wiring code does not build. It refers to resources through per-type classes such as R$id and R$layout rather than the module's generated R class. Some of the setters it calls while connecting the preloader, tracker, tertiary state and tertiary adapter do not match the names those collaborators expose. The same mismatch appears elsewhere in the news module, such as the video view's drawable references and accessors for creative data. I want the plugin to compile against the real resource class and the real collaborator APIs, with the same objects wired together and the same layouts and view ids used.

Today NewsPlugin's setup wires each page to its helpers through setters. The preloader receives the adapter through setPresenterFactory. The tracker receives mediator through setTypeSpec. The tertiary state receives tertiaryLoader through setFactory. The tertiary adapter receives tertiaryRouter through setHandler. In createPagers, the three pager views get their id from R$id.news_view_pager. The pager body is inflated from R$layout.news_view_pager, and the dialog's content is set from R$layout.soft_view_placeholder. The problem is that these names do not line up with what the rest of the module uses. Resources come from the single generated R class as R.id and R.layout, which is how the video view is being moved off R$drawable and R$id. The setter names in this file also do not match those collaborators. I am not sure where the R$ form came from, but it does not resolve against a normal Android build.

The fix is to point every reference at the right name and leave the wiring alone. Each call keeps its receiver and its argument. The preloader and tertiaryState now get setCreativeParser, and the tracker and tertiaryAdapter now get setListener. I still need to confirm on each of those classes that these setters exist, take the types being passed, and store them the way the old names implied. A setter that only matches by name but ignores its argument would silently break the chain. I am not adding adapter shims or keeping old names as aliases. That would keep two spellings alive and hide further mismatches. The resource references become R.id.news_view_pager, R.layout.news_view_pager and R.layout.soft_view_placeholder, with the same identifiers as before.

Other parts of the module need matching edits. The video view swaps its two per-type imports for one import of the module's R. Callers of NewsCreativeRef's getCreative move to getCreativeData, including the shown and click handling in NewsInteraction and ZenmeViaController. This file's imports probably still name R$id and R$layout and need to become a single R import. I will check that every remaining R$ reference in the module is gone.

A test should pin down the behaviour rather than the names. After setup, the tracker should call back into mediator and the tertiary adapter into tertiaryRouter. The preloader should use the adapter, and the tertiary state should use tertiaryLoader. Each pager should be built with the news_view_pager id, and the dialog should show the placeholder layout and stay non-cancelable.